Tests that reach the More screen from a footer currently click the More button and take the next screen at once. The More screen, however, fills its tiles and banners from the bank over several frames, so assertions can run before its content shows. Tests need one dependable way to open More from any screen and get it back only once its content is visible.

Today a test such as the drafts check in NotificationTest calls performClick on R.id.f_mor, then does open(nextScreen()) and casts the result to MoreActivity_. The screen comes back as soon as it is created. Its contentView only turns visible after the tile and banner requests to the test server come back and the main looper has run enough choreographer frames. So assertions on More's rows can run against an empty, hidden layout. The other tests are moving from performClick to PhoneHost.tap, which behaves more like a real touch, and More should be opened the same way.

I'll put a more(Activity) helper in BankAppTest. It taps f_mor with PhoneHost.tap, takes the launch Intent from phone.awaitRequest with a 100 ms wait, and opens it. It then loops, for at most 15 frames, until contentView is VISIBLE. Each pass idles the main looper by ShadowChoreographer.getFrameDelay(), sleeps 50 ms so the server's answers can arrive, and calls phone.settle(). I don't use a single settle(), because the content appears over several frames and not in one step. The cap keeps a broken screen from hanging the suite. If the screen never shows, the helper still returns it, so the caller's assertions fail on that. Callers like NotificationTest switch to more(centre). A test should check that rows from the server, such as the decided drafts, are listed right after the call returns.